Experiment-flag reads use a different set of names for the same structure in almost every call site. The flag map, the default config and the flag's discriminator and payload fields are each called something different, for example valuesById, c, flagMap, type, b, case_ or type_. The loader's hardware-bitmap check should use the one consistent naming that the other callers are moving to, so the code reads uniformly and stays maintainable.

In the Glide URI loader, the hardware-bitmap gate looks up flag 45459596 through settings.valuesById. It allows hardware bitmaps only when that flag exists, its type field is 1 and its value is Boolean true. Other consumers of ExperimentConfig read the same map as c, values, flagMap or flagsById, and they read the discriminator as b, valueType or case_. The map and the ExperimentFlag discriminator are evidently being renamed across the code base to flags and valueCase. This file has to follow or it will stop compiling. The default instance here is already DEFAULT_INSTANCE and value is already value, so only the map access and the discriminator change.

I keep the logic exactly as it is. Case 1 still means a Boolean payload. A missing flag, or any other case, keeps disallowHardwareConfig as it was. I deliberately leave the odd null reassignment and the getClass() call alone. A test should pin down that hardware bitmaps are allowed only for a boolean-case true flag, and stay disallowed for false, absent or other-case flags.